The banner adapter still builds its image request with the old placeholder and error calls on the ImageLoadConfig builder. The builder now uses a different, with-prefixed set of methods, so this call site falls behind. Banner loading should use the current builder API, consistent with the other image call sites.

When a banner has an empty ad image, the adapter loads the default product drawable directly. Otherwise it creates an ImageLoadConfig, calls toBuilder(), chains placeholder and error with that same drawable, and builds. The builder's methods now carry a "with" prefix. Other call sites already follow this pattern: withOval, withSquare, withCenterCrop, and withCornerRadius plus withMargin where placeholder and error used to be. So this call site has to follow the same convention, or it stops matching the builder.

I will keep the toBuilder() form and pass the default product drawable into withCornerRadius and withMargin, the same way the home delegates do. The empty-URL branch stays as it is. One thing still needs a look. The names withCornerRadius and withMargin do not obviously describe what happens to a drawable resource id. I should check what the builder actually does with that argument before I rely on it as the placeholder and error image. A test should pin this down: a failing or loading banner URL must still show the default product image.